The sign-in screen now lives in the checkin package, and callers should launch it under that name. RewardDialogActivity still opens the old sign-in activity when NEED_OPEN_SIGN_IN_DIALOG is set. It should open the check-in screen instead, like the newcomer reward flow and the entrance helper, so all entry points reach the same screen.

Today RewardDialogActivity reads the NEED_OPEN_SIGN_IN_DIALOG boolean extra. When it is true, it builds an intent for com.alipay.android.app.SignInActivity, sets is_first_sign to true, starts it through xvi7.startActivityIntent, and finishes. NewcomerRewardActivity and xvi7 are moving to com.alipay.sdk.checkin.CheckInActivity. If this file keeps the old class, the reward dialog would be the one path still pointing elsewhere. If SignInActivity is dropped from the build, this file would break compilation.

The fix is only the import and the intent target. The is_first_sign extra stays the same, as do the xvi7.startActivityIntent call, the finish() and the extra check. A null intent still means no launch. I still need to check that CheckInActivity reads is_first_sign, and that the manifest declares the new class. A test should confirm that with the flag set, the started intent targets CheckInActivity and carries is_first_sign = true, and that without the flag nothing is launched.